The UI controller view and the activity setup still carry explicit casts on findViewById results and on the subview lookup. They also spell out android.widget.ImageView in full wherever the title image is touched. This is noisy, it draws redundant-cast warnings, and it makes the logo and title code harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

In onDraw, the first element of subViews is cast to UIArea before it is drawn during the logo status. The two Runnables that hide and show the title image cast the result of NexusGLActivity.myActivity.findViewById(R.id.titleImg) to a fully qualified android.widget.ImageView. They also use that long name for the INVISIBLE and VISIBLE constants. The activity does the same kind of cast when it fetches its NexusGLSurfaceView. Since findViewById is generic on the platform level we build against, the target type is inferred from the assignment, so those casts add nothing. I believe getElement on the subview container is probably generic too, so the UIArea cast looks redundant as well. I need to confirm its declared return type before dropping the cast, or the file won't compile.

I am choosing to drop the casts and use the short ImageView name instead of suppressing the warnings. The types are fixed by the declarations, so inference gives the same result. This requires android.widget.ImageView to be imported in this file, and I still have to check that it is imported or add the import. Behaviour must stay the same. The title is still hidden and shown through the same view id, and the null checks on title and _area stay in place. A smoke check should confirm that the logo still draws and the title still toggles visibility. It should also confirm that the GL surface view is still found and gets its renderer.